The easy promo's timer row and the prize-details progress row both hold the promo state under a dedicated PrizeStateFlow type. The rows should treat that state as an ordinary coroutine flow, so the dedicated wrapper type is no longer needed and the state logic can be reorganised freely.

Today EpTimerItemViewModel takes TimeFrameModule2.epStateFlow(store) into a local typed as com.PrizeStateFlow. It wraps that in a TimerFlow, runs transformLatest with a TimerCoroutine, and turns the result into LiveData through FlowLiveDataConversions.asLiveData. EpPrizeDetailsProgressViewModel does the same thing with a FlowHolder. The row values are being moved into Kotlin classes that implement Flow directly, such as PrizeStateA and RegisteredStateB. So the PrizeStateFlow type is going away, and epStateFlow probably needs to return a plain kotlinx Flow.

The smallest edit is to type the local as Flow, import kotlinx.coroutines.flow.Flow, and drop the PrizeStateFlow import. I could write a new typed wrapper instead, but that would just bring back the type I'm removing. TimerFlow and FlowHolder still need a look, because their constructors must accept a Flow. The colour is still read once, at construction. A test should check that the timer LiveData still emits the values from the transformed state.